Cached APM events in EventCacheUploader are never actually sent. The uploader casts its service to ApiService and expects to post the events, but ApiService has no such endpoint, and the service is never built from the API interface. Cached events should upload to the server and be cleared once sent.

Today ApiService only has corpInfo, a GET against a full URL. EventCacheUploader builds a JSON object with an "events" array and wraps it in a RequestBody. It then calls reportEvents on apiService.value cast to ApiService, and deletes the cache file afterward. That call has nothing to bind to. Also, the lazy apiService comes from an unclear LazyInitializer(4) rather than a service built for ApiService, so the cast probably fails as well.

I'll add a suspend POST method to ApiService. It takes a raw okhttp RequestBody as the @Body and returns BaseResponse<Any?>, like corpInfo. The caller already serializes the JSON, so a raw body avoids needing a converter for JSONObject. The endpoint path is not defined anywhere yet, so I'm choosing one and noting that in the KDoc. The uploader's lazy then has to create the service from ApiServiceFactory.createService(ApiService::class.java). It also moves to the Kotlin toRequestBody/toMediaTypeOrNull extensions. Any test should check that the body is sent as application/json with an "events" array, and that the file is deleted only after the call succeeds.